The attachment list on the job details screen is inconsistent. Some rows show a small image decoded from the server's thumbnail data, and others show a type icon. Decoding that data every time a row appears probably also makes scrolling heavier than it needs to be. Every attachment should show a plain type icon, chosen only from its MIME type, so the list looks uniform and stays light.

Right now `bindAttachment` Base64-decodes `attachment.thumbnail` and runs it through `BitmapFactory` on every bind. This happens on the main thread with no caching, and only when there is no thumbnail or decoding yields null does it fall back to `iconFor`. `iconFor` itself mixes two signals: a PDF is detected either by a MIME type starting with "application/pdf" or by the `extension` field after lowercasing and stripping a leading dot. I could keep the thumbnails and move the decoding off the main thread with a cache, but that adds real complexity for something the screen doesn't need. Uniform icons are the outcome we want, so I'm dropping the thumbnail path entirely and always calling `setImageResource(iconFor(attachment))`. With no decoding left, the `BitmapFactory` and `Base64` imports go too. The click listener stays as it is.

I'm also making `iconFor` rely on `mimeType` alone, so the icon comes from one authoritative source. One edge case follows from that: a file named ".pdf" but served with a generic MIME type will now get `ic_attachment_file` instead of the PDF icon. I accept that. `mimeType` is still lowercased, so matching stays case-insensitive. The `thumbnail` and `extension` fields on `JobDetailAttachmentResponse` may now be unused. That still needs a look elsewhere before anyone removes them.

A test should pin down the mapping: "application/pdf", "image/", "video/" and other MIME types each map to their icon regardless of case. It should also check that a non-null thumbnail no longer changes the icon, and that an extension of "pdf" with a non-PDF MIME type yields the generic file icon.